The observer that updates the mood list when the export date range changes is hard to read. It uses names like `obj`, `z` and `i2` and passes raw visibility numbers 0 and 8, with a comment that explains them. Clearer names and the named view constants are wanted, so the show/hide logic for the custom range row is obvious. Behaviour must not change.

Right now `onChanged` casts its argument to `DateRangeItem` and sets the title text from it. It then decides whether the range is CUSTOM and sets `customRange` and `customRangeDivider` to visible or gone. Those states appear only as the literals 0 and 8, and the flag and the scratch int are called `z` and `i2`, so the reader has to rely on the comment to decode them. I'll rename the parameter to `value`, the flag to `isCustom` and the int to `visibility`. I'll use `View.VISIBLE` and `View.GONE`, which are the same values as 0 and 8, and shorten the comment since it no longer needs to explain the numbers. `View` is already used for the divider variable, so I don't expect to need a new import.

I'm keeping the current structure, a ternary for `customRange` and a default-then-override for the divider, rather than merging the two, so the change stays a pure rename with no risk. Both views should still show for CUSTOM and hide for every other range. A test would check exactly that, together with the title text.